OffersViewModel takes several Vivint-related Attributes in its constructor, all of the same type with nothing to tell them apart. The injector can't tell which one goes where, so the wrong values may be supplied or the graph may not resolve. Each parameter should get its own intended Vivint attribute set.

The constructor of OffersViewModel is injected and asks for five parameters of type Attributes: rewardsAttribute, vivintAttribute, vivintBundleAttribute, vivintBundleActiveAttribute and vivintBundlePendingAttribute. Dagger/Hilt resolves bindings by type plus qualifier, and the four Vivint parameters carry no qualifier. So they all map to the same unqualified Attributes binding, or the graph fails to build. The parameter names mean nothing to the injector.

The fix is to mark each Vivint parameter with its own qualifier annotation: VivintAttribute, VivintBundleAttribute, VivintBundleActiveAttribute and VivintBundlePendingAttribute. I prefer qualifiers over wrapping each set in a distinct type, because the view model's use of these fields stays untouched. rewardsAttribute stays unqualified, so it probably still binds to the plain Attributes provider. That needs checking. The qualifier annotations and matching qualified provider methods must exist in the DI modules; that needs a look. A test should confirm each field receives its distinct attribute set.